The customer detail screen's 基本信息 tab does not reliably show two fields for a freshly created lead. It should show 退订 as "否" when the lead has not unsubscribed, and show the order's earnest as the 定金金额 (J016), here 5000. Without this, sales staff see wrong or empty basic info on new leads.

The detail tab test currently opens the customer detail screen for a new lead. It checks the 订单 and 交车 tab headers, then moves straight to the timeline to check that the level's 信息变更 record offers no recording to play (J017). Nothing looks at the basic info fragment. That is probably why the unsubscribe and earnest fields on CustomerInfoFragment can be wrong without anyone noticing. The earnest should come from the lead's order deposit, the 定金金额. The fix itself likely sits in the fragment's binding or in the CustomerApi response mapping, so I still need to look there before writing any code.

For the test, I get the fragment's view through the existing tab helper. The earnest is probably filled in after a network call, so I wait with await until tv_earnest_money reads "5000" and only then assert that tv_unsubscribe reads "否". Checking the unsubscribe field after that wait means it has been bound too, which avoids racing a placeholder. The test fixtures may need an order with a 5000 deposit for the lead, which also still needs checking.